The lock-application presenter, which handles activation and renewal requests, calls RxJava and OkHttp through names such as `e_2`, `D7`, `Q1`, `F5`, `F3`, `Schedulers.c()` and `MediaType.c(...)`. These names are unclear and are not part of the libraries' public API that the project depends on, so the class does not build against them. It is also hard to read or maintain. The presenter should use the libraries' ordinary public API and behave exactly as its comments describe. Sibling presenters with the same problem need the same treatment.

The presenter keeps its subscriptions in a field of type `e_2`. It clears them in `onConfirm` with `e()` after an `isDisposed()` check, and adds to them with `b(...)`. For the upload path it builds one request per attachment path with `MediaType.c("multipart/form-data")`. It then combines the uploads with `Flowable.D7`, chains the submit call with `Q1`, and sets threading with `F5(Schedulers.c())` and `F3(AndroidSchedulers.mainThread())`. The lambda parameters carry an `@io.reactivex.annotations.e_2` annotation. None of these names match the published RxJava 2 or OkHttp API. Other imports in the same file, such as `Disposable`, `Consumer`, `Function` and `Schedulers`, already use the proper packages, so only these calls are out of line.

The intent is clear from the types and comments. `e_2` is used as a container that has `isDisposed`, a dispose-all call and an add, which is `CompositeDisposable` with `dispose()` and `add()`. `D7` takes a list of Flowables and a `Function<Object[], List<String>>`, which is `Flowable.zip`. `Q1` maps to a `Publisher`, which is `flatMap`. The comments mark the first threading call as the producing side and the second as the consuming side on the main thread, so those are `subscribeOn` and `observeOn`. The scheduler for a network call is `Schedulers.io()`. `MediaType.c` on a content-type string is `MediaType.parse`. The annotation on the apply parameters is `@io.reactivex.annotations.NonNull`. I keep it fully qualified so it does not clash with any other `NonNull` in scope.

I could instead add small adapter classes or static helpers that carry the odd names and forward to the real API. That would keep the call sites unchanged, but the project would then depend on names that nobody can read. The better fix is to rename each call site directly to the standard API. Each rename is one-to-one, so none of the callback bodies, the order of checks or the view calls change.

Some behaviour must stay exactly as it is. Upload order has to survive: zip hands its results in source order, so the URLs still become "RE" attachments in the same order as the paths. Each file is still sent in the form field `uploadFile` under its own name. `onConfirm` still disposes only when the container is not already disposed, and then drops the view. Once a `CompositeDisposable` is disposed, anything added to it later is disposed at once. That matches the comment that `onConfirm` ends every subscription started here. The two branches of each method, update versus upload-and-submit and the two list calls chosen by `mode`, keep their structure.

The same pattern appears in `RepairPresenter`, `GoldenKeyRepairPresenter` and `QuestionCommitPresenterImpl`, and those get the same renames. `RepairPresenter` needs a little more: its imports point at unclear packages, its result type `c_2` becomes `Disposable`, `g` becomes `Consumer`, `A5` becomes `subscribe`, and its fully qualified scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `GoldenKeyRepairPresenter` also has `b7(Schedulers.c())`, which becomes `unsubscribeOn(Schedulers.io())`. Other files that use these names probably exist too, so I should search the project for `e_2` and the short method names.

The first test is that the module compiles. Beyond that, a unit test with the RxJava schedulers replaced by trampoline, through `RxJavaPlugins` and `RxAndroidPlugins`, should check three things. First, several attachments produce attachment URLs in path order, each with type "RE". Second, each mode calls the expected repository method. Third, after `onConfirm` the view gets no further callbacks, because the subscriptions are disposed.